Lyric files that the app saves in enciphered form (with KCryptor) do not parse correctly when a room receives lyrics, or when song clips, lyric tracks and the background parse job load them. Every place that loads a lyric file by path should read its text, deciphered when needed, and parse that text, so stored lyrics display and score correctly.

Right now ReceiveLyricCoroutine builds a ChordSheetParser straight from lrcPath1 and lrcPath2 with lrcType and calls parse(). The parser gets a path, so it probably reads the file as it sits on disk and never deciphers what the app stored with KCryptor. The same pattern appears in SongClip, LyricParseCallable and LyricTrack. I could add a decipher step at each of these six call sites, but that repeats the read, decipher and null handling six times. Instead I want one static helper in app.lyric that reads the file with FileUtils.readDecryptedText using UTF-8, returns null when the file cannot be read, and otherwise hands the text to ChordSheetParser. That means ChordSheetParser works on text rather than a path, and any other callers of the parser need checking.

Nulls are easy here. Both sources are already nullable and getLyricLines is reached through ?., so an unreadable file just leaves that parsed list null. The helper returns LyricInfo while the Java callable stores the result as a LyricSource. That compatibility still needs a look. A test should check that an enciphered file and its plain twin give the same lyric lines, and that a missing path gives null and no exception.